Several Robolectric test classes read a view's text by casting to TextView, calling getText and then toString, and that boilerplate is copied everywhere. Some classes also keep their own private helpers for reading text, counting rows or building fixtures. I want these reads to go through the shared test base so the assertions stay short and consistent.

In this settings test, the privacy-policy check reads the page title by casting the result of policy.findViewById(R.id.page_title) to TextView and converting its text to a string. The same pattern shows up in the history, PDF and split-bill tests. SplitBillActivityTest even has a static text helper, but it only accepts a SplitBillActivity, so other classes can't reuse it. The better home for it is AppTestBase as a general text helper that accepts an activity or a row View. AppTestBase already provides shared helpers like tap and waitUntil, so this fits there. A one-off helper in this file would just repeat the duplication.

Once that exists, I change the assertion here to text(policy, R.id.page_title) and remove the android.widget.TextView import, because nothing else in this file uses it. The expected string "Privacy Policy" stays the same, and so do the webView URL check and the back-button check. The helper needs to handle activities as well as plain views, since the other tests pass row views. It also has to return exactly the same string that getText().toString() returns, so an empty-string check like the one on tv_created_date still works. Each rewritten assertion should keep its current expectations.